The language picker is built on in-house copies of library code: a local quick-adapter base and hand-rolled locale plumbing. These should use the real BaseRecyclerViewAdapterHelper and AndroidX AppCompat APIs instead, so the behaviour matches the maintained libraries and the local copies can eventually be dropped.

LanguageAdapter extends the local adapter.QuickAdapter, whose constructor takes the data list first and the layout id second, hence super(null, R.layout.language_item). I want it to extend the library's BaseQuickAdapter<Object, BaseViewHolder> directly. The library constructor puts the layout id first and the data second, so the call becomes super(R.layout.language_item, null). Swapping only the parent class without reordering would not compile, so the reorder is essential. The convert override and the selectedLocale check should keep working, but I still need to confirm that convert's signature matches the library's abstract method for this item type.

The click listener that goes with this adapter gets the same treatment. It drops the local appcompat/localelist helpers and the manual split between the system locale manager and a synchronized stored-locale fallback, and calls AppCompatDelegate.setApplicationLocales with a LocaleListCompat instead. A test should check that the selected locale shows as checked and that choosing a language applies that locale and saves its tag under "my_language".